The snack-menu screen misbehaves in several ways. When a day in the week has no entries, choosing a later day can show another day's items, because the per-day lists fall out of step with the day labels. If the system recreates the screen, it crashes for lack of a usable constructor, and tapping the messaging icon then fails. Leaving the screen mid-load can still pop dialogs or leave the spinner up. A server error code leaves the empty panel hidden. A parse error wrongly blames the connection. Logout leaves the database connection open. Each day should show its own items, and the screen should survive these cases.

Right now cargarMenu builds two lists from the week in the reply. dataDia gets one entry per day, including days with nothing in them. dataMerienda gets a day's flattened rows only when they are non-empty. The comment on dataMerienda already admits that an index into dataMerienda can differ from the same index in dataDia. Whatever maps a chosen day to its rows by position therefore probably shows the wrong day after the first empty day, and may run past the end near the last day. The cause is the skip itself. So I will add every day's list to dataMerienda, empty or not, so that one position indexes both lists.

That breaks the old way of deciding whether there is anything to show. The code tests !dataMerienda.isEmpty(), and that would now be true for any week with days in it. I'll keep a boolean hayMenu, set it to true when any day's list is non-empty, and use it to choose between setting up the adapters and showing the empty panel. One edge case remains: if the first day is empty but a later day is not, the initial AdapterMenu gets an empty list for day 0. That is correct for that day and no longer hides the rest. The comments on dataMerienda and at that spot need rewording to match.

The class has @SuppressLint("ValidFragment") and only a constructor that takes the callback. When the framework recreates the fragment, it needs a public no-argument constructor, so I'll add one. A fragment built that way has a null interfaceMerienda. The messaging icon's click listener would throw, so it should check for null and do nothing. Saving the callback in a Bundle can't help, because an interface to the host can't be stored there. The null check is the honest outcome.

The request is enqueued anonymously, so nothing can stop it when the view goes away. A late reply then touches views and opens dialogs on a detached fragment, and a spinner can be left showing. I'll keep the Call in a field, llamada, and override onDestroyView to cancel it and dismiss progressDialog if it is showing. Retrofit reports a cancelled call through onFailure, so onFailure must return early when call.isCanceled(), or it would touch the panel and the dialog after teardown. The load starts on every view creation, so llamada and progressDialog should already be set by the time onDestroyView runs. I still need to confirm that no path skips cargarMenu. The same cancel-in-onDestroyView pattern is going into the sibling fragments, and I'm keeping it identical here.

There are smaller fixes too. The catch around parsing currently says "Compruebe su conexión a internet", but at that point the reply has already arrived. A neutral "Ha ocurrido un error" fits better. The branch for a non-success code shows a dialog but never reveals merienda_ly_vacio, so the screen is left blank. It should show the empty panel like the other failure paths. In both logout paths, a Conexion is opened, T_Estudiante is cleared, and the helper is never closed. I'll close it right after the delete.

A test should use a week where a middle day has no entries and check that selecting each later day shows that day's own rows. A week where every day is empty should show only the empty panel. A week whose first day is empty and a later day is not should still set up the list. Destroying the view while the request is in flight should leave no spinner and raise no dialog. A fragment built with the empty constructor should survive a tap on the messaging icon.